The screen-size modifier talks to the Compose runtime through opaque single-letter calls on u0.m_2 and u0.p_2, such as U, q(false), f, J and c0. Anyone reading it has to guess which call opens a group, which one closes it, and which ones handle remembered state. The rest of the UI code is moving to the readable Compose runtime names, and this class should follow. The behaviour must not change: the same group key, the same remember-and-rebuild logic, and the same resulting modifier.

Right now the lambda casts its second argument to u0.m_2 and then to u0.p_2. It opens a group with key -1675593061 and reads the configuration and the density. It converts screenHeightDp, and probably screenWidthDp as well, to pixels. The constraints object is remembered and rebuilt when either boxed dimension reports a change, or when the remembered slot holds the u0.l_2.a marker. The group is closed with q(false) before the modifier is returned. The only trouble is readability: each call means something, but its name does not say what.

I will switch the types to Composer and ComposerImpl and rename the calls to match. U becomes startReplaceGroup, f becomes changed, J becomes rememberedValue, c0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. These pairings follow how the other files are being converted. I will keep the non-short-circuiting | between the two changed calls. Both calls have to run so that each value is recorded in the slot table, and a || would skip the width check whenever the height changed. The empty-marker check against u0.l_2.a and the casts to se.f_2, a3.b_2 and g1.r_2 stay as they are; converting those belongs to other work.

I will also leave the two k(...) local lookups alone here, even though another file renames k to consume. Changing fewer names keeps this step small. Still, I should check that ComposerImpl exposes k, or this will not compile. The comment above the group still mentions q(false) by name, and the comment above the changed check mentions J, so both need a look afterwards. For testing, rotation, or any change in either screen dimension, should rebuild the constraints, and an unchanged configuration should reuse the remembered instance. The composer's groups must stay balanced, with each start matched by its end.